The wish list save listener calls the DAO's add and update methods by names that no longer match what the wish list DAO offers, so saving a new or edited wish breaks. Point the listener at the DAO's current insert and update operations so that saving works again.

In SaveWishListListener, a null item means a new wish: the listener calls owner.wishListDao.addWish with the outlay id, title, content, value and current time, and shows a success toast when the returned row id is greater than zero. Otherwise it reads Item_Id and Item_Status from the item and calls updateWish, then checks that the row count is greater than zero. The wish list DAO's methods are being renamed to insertWishlist and updateWishlist, so these two call sites have to follow. I keep the argument order and the positive-result checks the same, so the control flow and the toasts do not change.

Renaming the calls is simpler than adding aliases to the DAO that would keep the old names alive. Any other callers of addWish or updateWish elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that adding a wish with a null item inserts a row and shows the add-success toast. It should also check that editing a wish keeps its Item_Id and Item_Status.